On the order detail screen, the bottom action buttons for deleting an order, confirming receipt and opening the rating screen probably do nothing even on a single, slow tap. Each tap should carry out its action once, while rapid repeat taps are still ignored.

In the action switch of OrderDeatil, cases 3 and 6 (delete), 4 (confirm) and 5 (open MyEvaluate) each start with `if (antiShake.check()) return;`. The debounce is probably already applied once per tap before this switch, so a second check inside the same tap would see the tap as too soon after itself and drop it. That still needs a look at the surrounding click handling. If it holds, the fix is to remove the per-case checks and not to loosen the interval. That keeps one debounce per tap, so quick double taps are still dropped. The other cases in the switch should be checked for the same double-check pattern.

A test should open the detail screen with taps spaced past the 500 ms debounce. It should then confirm that delete removes the order from the store and that confirm sets the status to 5. It should also check that rating starts MyEvaluate with the "data" and "mallOrderId" extras.